The rider state change check still reads the state model through its old camelCase property names, which no longer line up with the server's snake_case field names that the rest of the rider state code now uses. The check should compare the same worker status, check-in, waiting, break and trip reference values as before, under the current names.

Right now the detector compares the stored last values against `workerStatus`, `checkedIn`, `waitingDDStatus`, `isOnBreak` and `tripId` on the response, which is probably a `RiderCurrentState`. That model is getting snake_case properties that mirror the payload: `worker_status`, `checked_in`, `waiting_for_slot`, `is_on_break` and `trip_reference_number`. Other code already moves to these names, including the save path in `UpdateRiderStatusUseCaseImpl` and the local rebuild in `FetchRiderStateFromLocalImpl`. So the old accessors here stop resolving. The waiting flag maps to `waiting_for_slot`, the same field the save path writes, and the trip id maps to `trip_reference_number`. This keeps comparison and persistence reading the same fields.

I keep the logic unchanged. A null waiting value still counts as false, and the whole check still negates a conjunction of equalities. As the comment says, the stored defaults of empty string and false mean a first response usually reports a change.

Tests should pin down three cases. An identical response returns false. A difference in any one of the five fields returns true. A null `waiting_for_slot` against a stored false counts as unchanged.